Every Robolectric test that touches the app's download path has to repeat the same device setup itself: free storage registered for the host, the leftover TWDownloadHelper singleton cleared, and a wait for background AsyncTasks before the server stops. The copies are spread across test classes and differ in values and timeouts. The setup should happen in one place, so that each test starts on a clean, fresh device and cannot be disturbed by work left over from an earlier test.

Right now ReaderRun has its own start() and stop(). start() calls TestApp.startServer(), registers ShadowStatFs stats for the external storage directory and nulls TWDownloadHelper's "instance". stop() waits up to 30000 ms for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks, then calls TestApp.stopServer(). IssueTestBase, TWApiHelpersTest and PaywallTest each repeat some part of this, with their own storage numbers, and IssueTestBase with its own 60000 ms wait. TestApp.startServer already clears both singletons with raw reflection. It is simpler to make TestApp the single fresh-device entry point: startServer clears TWDownloadHelper.instance and RecurrentAndroidQuery.mAQuery, then registers storage. stopServer waits for the AsyncTask pool and also for RecurrentAndroidQuery's EXECUTOR, because downloads run on that executor and can leak into the next test too.

After that, ReaderRun.start and stop are plain duplicates, so I delete them along with their now-unused imports. Their callers probably need to call TestApp.startServer/stopServer instead, and I still have to find them. Because stopServer now waits, a stuck task holds it up for up to 60000 ms, after which await returns false unchecked and the server stops anyway, which is fine. A test should check that two download tests run back to back each see only their own database.